In the OTC main coin list, a row whose coin has a current price of exactly zero can show the name and price of a different coin after scrolling. Such rows should show an empty name and price instead of values left over from another row.

The bind for each row resolves the asset from `getCoin_name()` and loads its icon. Then it stops early when `getCoin_current_price()` is exactly zero. Because the adapter recycles row views, that early return leaves `tv_name` and `tv_amount` holding whatever text the view last showed. So a zero-price coin displays another coin's name and price next to its own icon. The comparison is an exact `== 0` on a double, so only a true zero takes this path.

I could drop the early return and format a zero price like any other. But the existing behaviour is that zero-price rows get no click listeners, and I want to keep that. So I keep the return and clear both text views with `helper.setText(...)` just before it. Whether listeners added earlier to a recycled view still fire for these rows is worth checking separately. A test should bind a holder with a nonzero price, rebind the same holder with a zero price, and assert that name and amount are empty.